The view binding classes reference helpers and resource paths that don't match the standard AndroidX view binding library or the project's R class. These are the child lookup helper, the ViewBinding interface import, and R.IdResources. The bindings should compile against the standard library and the usual R.id constants so layouts bind normally.

Right now this binding implements a ViewBinding imported from a bare viewbinding package. It finds subscription_card through com.bumptech.glide.e_2.A(id, rootView) with the id read from R.IdResources. What those names point to is unclear, and they are probably why the class doesn't fit the rest of the build. The surrounding logic is fine. The labeled missingId block breaks out on the first null child, leaving id set so the failure can be reported by that id. I want to keep that flow as it is.

So I'll import androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the lookup for ViewBindings.findChildViewById(rootView, id), noting that it takes rootView first, the reverse of the old call. I'll also read ids from R.id.subscription_card. Sibling bindings get the same treatment, including ones implementing u7.a_2. I still need to check that no other code relies on the old names. A test should check that binding a layout without subscription_card throws and names that id, and that a valid layout binds the card.